The view-binding classes for the activities (address entry, locate, register, login and likely others) call helper classes under `butterknife.a` with unclear names, `a_2` and `b_2`. Readers cannot tell what these calls do. Whether they match the ButterKnife library the project depends on is also uncertain.

These bindings should use the library's standard helpers for finding required views and casting them, and its standard debouncing click listener, so the code is readable and builds against the real dependency. The following should behave exactly as they do today:

- every field and id pairing
- every error-message string
- every click handler

In `AddAddressActivity_ViewBinding`, the constructor fills each field with `b_2.b(source, id, description, Class)`. The locate FAB is handled differently. First `b_2.a(source, id, description)` fetches the raw view, then a four-argument `b_2.a(view, id, description, Class)` casts it. Click handlers are anonymous `a_2` subclasses that override `doClick` and forward to `onLocateFabClicked` or `onViewClicked`. The views are kept in `locateFabView` and `submitBtnView`, and the comment on the submit button says `unbind` uses its view to remove the listener.

The problem is that `a_2` and `b_2` are opaque. It is unclear whether they resolve against the ButterKnife artifact the project actually pulls in. Their call shapes line up with the library's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`:
- `b_2.b` matches `Utils.findRequiredViewAsType`.
- The three-argument `b_2.a` matches `Utils.findRequiredView`.
- The four-argument `b_2.a` matches `Utils.castView`.
- `a_2` with its `doClick(View)` override matches `DebouncingOnClickListener`.

I'll point the imports at those two classes and rename each call.

I considered a different route: drop the library helpers and write plain `findViewById` with ordinary `View.OnClickListener`s. That would lose two things. The first is the required-view checks, which produce messages naming the field and method, as in "field 'locateFab' and method 'onLocateFabClicked'". The second is the debounce that keeps a double tap from firing a handler twice. Since the code already has the exact shape of the library calls, mapping one-to-one keeps behaviour identical. It also keeps the binding classes consistent with what the annotation processor would produce.

The main trap is that `b_2.a` is overloaded. The only way to tell the overloads apart is the argument count. The three-argument form looks up a view, and the four-argument form casts an already-found view. Swapping them would make the code either fail to compile or look up the view twice.

Some things must stay exactly as they are:
- Every id and description string.
- The deliberate pairing of `stateSp` with `R.id.city_sp`, which sits next to `blockSp` on `R.id.block_sp`.
- The submit button, which has no field and is stored only for unbinding.

The `@Override` on `doClick` stays valid because `DebouncingOnClickListener` declares that abstract method.

The same rewrite applies to the other binding classes that use these helpers. That covers the locate binding with `citySp`, `locateFab` and `submitBtn`, the register binding with `registerBtn`, and the login binding with `loginBtn` and `registerBtn`. Each gets the same import swap and call renames. Parts of these files outside the constructors, especially the `unbind` methods, still need a look for leftover references to `a_2` or `b_2`. Beyond these four bindings there are probably more that use the old helpers. A project-wide search for `butterknife.a` should find them, and once they are all converted the build should reference nothing in that package.

A test should inflate each activity's layout and bind it, then check the following:
- Every field is non-null and has the expected type.
- `stateSp` is the view with id `city_sp`.
- Binding against a layout missing a required id throws with a message that includes the original field description.
- Clicking the locate FAB calls `onLocateFabClicked` and clicking submit calls `onViewClicked`.
- Two clicks in immediate succession trigger the handler only once.
- After `unbind`, clicks no longer reach the target.